In the chat list, a failed server request makes the list redraw anyway. This covers setting a chat's notice, marking it as a favorite, and the unhandled error codes in the request whose switch removes a chat. Nothing local changed, so the redraw is just needless flicker and work. On failure the list should stay as it is, while the error toast, the removal of the chat and the forced logout still happen.

In setAlarm, the comment says the notice flag is stored only after the server confirms, and the row then redraws with the new value. But onError still calls mMainTalkListAdapter.notifyItemChanged(position) to "redraw with the old value", which does nothing useful because the old value never left. The favorite request's onError fires ModifyChatEvent.getInstance().sendEvent(chatId) only to force a redraw, though nothing was stored. In the earlier request whose onError switches on the error code, the default branch calls notifyDataSetChanged(), a full list rebind, for any error code the switch does not handle. The case that deletes the local talk and calls notifyItemRemoved(position) is real state repair, so it stays. After the switch, showToast(errorMessage) still runs.

I am deleting these redraws rather than narrowing them to one row, because there is no stale state to fix. I still need to check two things. First, that nothing in that first request's flow, such as a swipe or a temporary row change, relies on the full rebind to reset itself. Second, that nothing else listening for ModifyChatEvent expects it on a favorite failure. The favorite onError keeps a short comment saying why it is empty. A test should check that a failure leaves the adapter untouched, and that on failure the toast still shows, forceLogout still runs for FIND_USER_INFO_FAILURE, and the chat is still deleted in the switch case that does so.